The home pager fragment has two small code-quality problems. The request code used to return from the login screen is named with a misspelling of "success", which makes it hard to search for and easy to mistype. The banner click handling also casts list items to Serializable before putting them in a Bundle, plus an import that exists only for those casts, which adds noise. I'd like this cleaned up so the code reads correctly, with no change to how login or banner clicks behave.

Right now the fragment declares a private static final int REQUEST_LOGIN_SECUESS with value 1. It is used in three places: in the click handler for R.id.linear_subject, where a missing token starts LoginActivity for a result; in the same handler, which calls onActivityResult directly when a token already exists; and in onActivityResult, where it is checked alongside Activity.RESULT_OK to continue the post-login flow. The name is a misspelling of "success". Because the constant is private, renaming it to REQUEST_LOGIN_SUCCESS only touches this class. The value stays 1, so the request code that comes back from the login screen and the branch it reaches stay the same.

In the banner click code, two branches build a Bundle and call putSerializable("newscontent", (Serializable) mListBannerListInfo.get(position)). The cast is redundant only if the element type of mListBannerListInfo already implements Serializable. I still need to check that model class. If it does, removing the casts is purely cosmetic and the java.io.Serializable import becomes unused, so it should go too. If it doesn't, dropping the cast would stop compilation, and in that case I'd sooner make the model implement Serializable than keep the casts. Either way the key "newscontent" and the extras passed to the launched activity stay the same, as does informationId and, in the second branch, columnsId.

I'm keeping this to a rename and cast removal rather than restructuring the login flow or switching the banner model to Parcelable. Those would change behavior and touch the receiving activities, which is outside this cleanup. I'm not changing the surrounding logic either: the token check, the direct onActivityResult call, and the loop over longList after login all stay as written.

No other files should need edits, since the constant is private and the import is local. The main check is that the class still compiles with the casts gone and that no other file uses the import. For tests, I'd confirm that tapping the subject entry while logged out still opens login with request code 1 and that a RESULT_OK return runs the post-login branch. I'd also confirm that tapping it while logged in goes straight to that branch, and that tapping a banner still delivers the same "newscontent" object to BigPicActivity and to the other destination.